The generic response envelope `ResponseResult` and its serializers are written against short, meaningless names such as `xa.b_2`, `w0_2`, `ga.k_2.e` and `a2.d_2.o`. Nobody can tell from reading the file what an encoder call writes, which element a call refers to, or what a failed check throws. The same goes for the other data classes in the package. I want the file to read in terms of the real kotlinx.serialization and Kotlin runtime API. Its wire behaviour must stay the same: `code` is required and written as an int, `msg` defaults to "", and `data` defaults to null.

Today the class pairs a static descriptor, used only by the constructor's missing-field check, with a per-instance `ResponseResultSerializer` that builds its own three-element descriptor: `code` required, `msg` and `data` optional. Encoding always writes `code` through `ResponseCodeSerializer`. It writes `msg` only when some predicate `a0(desc)` holds or `msg` is not "". It writes `data` only when that predicate holds or `data` is non-null. Decoding loops over element indexes, sets a bit in `seen` per field, and treats anything other than 0, 1, 2 or -1 as an error. Every one of these steps goes through a type or method whose name tells me nothing.

The problem is legibility, and it hides real questions. The `a0(desc)` and `I(desc, typeSerializer, data)` calls take no element index. Reading them, I cannot say whether they mean "should element 1 be encoded" or something global. The library's equivalents are `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, and both take an index. So I will pass 1 for `msg` and 2 for `data` explicitly. `decodeNullableSerializableElement` also gets index 2. That makes the element each call targets visible and matches the descriptor order `code`, `msg`, `data`.

I could wrap the unclear helpers in local, well-named functions and keep calling them. I would rather use the library types directly, because it removes a layer and every reader already knows those names. The class becomes `@Serializable`, and `ResponseResultSerializer` becomes a `GeneratedSerializer` with `serialize`, `deserialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers`. `ResponseCodeSerializer` becomes a `KSerializer` built on a primitive INT descriptor that writes with `encodeInt` and reads with `decodeInt`. Equality checks use `Intrinsics.areEqual`, and null checks use `checkNotNullParameter`. `toString` uses a plain `StringBuilder`. In `hashCode` I spell out `(result + msg.hashCode()) * 31`, which is what the helper there probably computes. A test should confirm that.

A few details need care. `ResponseCodeSerializer` is typed over `Object`, so `ResponseCode.Companion.serializer()` needs a raw cast to `KSerializer<ResponseCode>`. The encoder needs a `(T)` cast on `data`. `childSerializers` lists code, `StringSerializer`, and the nullable form of the type serializer, in element order. A missing `code` still routes through the mask check to `throwMissingFieldException` with mask 1. An unknown index throws `UnknownFieldException`. A decoded int that matches no `ResponseCode` falls through to the linear search's fallback, which is probably `ERROR_UNKNOWN`. I leave that logic untouched.

This is not a one-file job. `Theme`, `WaterfallFlow`, `RelatedThemeResponseItem` and the other serializable classes in `data` use the same unclear helpers. They should move together so the package stays consistent and nothing still depends on the old names. Afterwards I need to check that nothing else in the project still refers to them.

Tests should round-trip a `ResponseResult` through JSON. `NOT_MODIFIED` should come out as 304 and read back as `NOT_MODIFIED`. With default settings, `msg` should be omitted when it is "" and `data` omitted when null, while non-default values should appear. Input missing `code` should throw, and input missing `msg` or `data` should decode to "" and null. Equal instances should have equal `hashCode` values, and the generic serializer obtained from `Companion.serializer(...)` should work with both a nullable and a non-null payload.